The entity classes for the Eevee mobs are full of casts that do nothing: literals wrapped as `(int) (1)`, `(float) 0.8` or `((double) 120)`, sound registry lookups cast to `SoundEvent`, and the rider cast to `Entity`. These make the AI setup, attribute values and sound methods harder to read and review, and they hide the actual numbers. The shiny Eevee class, like its sibling entity classes, should read as plain Java with ordinary literals and no redundant casts. Behaviour must stay exactly the same: same AI priorities, speeds, attribute values, sounds and riding.

Today the shiny Eevee's constructor registers its AI tasks with casts that add nothing. The tempt task builds `new ItemStack(Blocks.field_150350_a, (int) (1))`, and the leap task is given `(float) 0.8`. The attribute setup calls `func_111128_a(((double) 0.6))`, `((double) 120)` and `((double) 10)`. Each sound method casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `func_191986_a` the first passenger is cast to `Entity` inside the ternary. None of these casts changes a value or a type that the compiler would not already infer, so they are clutter around numbers that matter.

The cause is the same in every case. An int literal needs no `(int)`. A float parameter can take a literal such as `0.8f`, which is the same constant as `(float) 0.8`. A double parameter accepts an int or double literal through ordinary widening, so `120` and `(double) 120` give the same value. The sound registry is probably typed with `SoundEvent` as its value type, so its lookup already returns a `SoundEvent`. The passenger list is probably a `List<Entity>`, so `get(0)` is already an `Entity`, and `cond ? Entity : null` still has type `Entity`. I will confirm those two generic types before dropping the casts. If either turns out to be raw, the file will not compile, and that is the signal to keep the cast.

I prefer removing the casts to adding named constants or a helper for the attribute values. Constants would mean new names for one-off numbers. The point here is only to make the numbers that are already in the code readable. For the floats I write `0.8f` rather than a bare `0.8`, because a double literal would not convert to a float parameter without a cast. For the doubles I write `0.6`, `120` and `10` as plain literals. I leave `EntityAIPanic(this, 1.2)` and `EntityAIWander(this, 1)` as they are, because they already have no casts.

The main edge case is overload resolution. Dropping a cast can change which constructor or method Java chooses if an overload takes the narrower type. So I need to check `ItemStack`, `EntityAILeapAtTarget` and `func_111128_a` for an int or float overload that would now win. The `ItemStack(Block, int)` form is what is meant, and the int literal picks it exactly as before. The comments on task priority and retaliation stay as they are. The sibling classes need the same cleanup so the mod reads consistently: the other Eevee entities, the boss, and the drop and damage procedures, including the `(float) 2` damage amount and the render shadow size `(float) (0.5)`. Other files may also hold the pattern and still need a look.

Because nothing is meant to change at runtime, a test should check equivalence. The project should compile with no new warnings. A spawned shiny Eevee should have max health 120, movement speed 0.6 and attack damage 10. Its task list should keep the same priorities, with leap strength 0.8f. The living, hurt and death sounds should resolve to the same registry entries. Riding should still make the mob face the rider's yaw.